The friend-list screens are out of step with the shared APIs they call. The image loader's entry point has been renamed, friend entries now carry their identifier as `umId`, and the relation constants have been cut down to a single "no relation" value. This adapter has to compile against that and keep its behaviour: same avatar loading, same name fallback, same add/minus icons.

Right now the adapter calls `ImageLoader.getInstance().loadImage(...)` for the avatar. When the nickname is empty, it falls back to `entry.userId`. It shows the add icon when the relation is `RELATION_FOLLOWER`, `RELATION_NONE` or `RELATION_STRANGER`, and the minus icon for following (and, judging by the other adapters and listeners, mutual). The shared code is moving to `load(...)`, `umId` and a smaller relation set without `RELATION_STRANGER`. So I switch the call to `load`, fall back to `entry.umId`, and drop the stranger branch. FOLLOWER and NONE still get the add icon.

I am not adding a catch-all `else` for the add icon. That would hide relation values nobody expects. The comment above the name line still says it falls back to userId, and that now needs rewording. The sibling listeners and adapters need the same changes. A test should check that an empty or null nickname shows `umId`, and that each remaining relation maps to the right drawable.